The receipt-recipient bottom sheet still calls its dialog, fragment and chip-field APIs through short opaque names, such as F0, q0, c() and the tokenizer's j(), and it assigns the chip field's adapter through a property. The neighbouring custom-amount sheet has the same problem. This makes the recipient flow hard to read and review, and the comments only repeat those names. The sheet should read in terms of what it does: show it, dismiss it, set its suggestion adapter, turn typed text into chips and delete rejected chips. Its behaviour must stay exactly as it is now.

Right now SendReceiptDialog talks to its collaborators through names that say nothing. The companion's show path calls `dialog.F0(fm, "RecipientsDialog")`. The STATE_HIDDEN branch of the bottom-sheet callback and the success branch after `onRecipientsChosen` both call `q0()`. The recipient field is converted with `recipientsNachoTextView.c()`, and rejected chips are handed to `tokenizer?.j(chip, editableText)`. The comments next to these calls describe them as "c()" and "j()" instead of saying what happens. It is unclear why these names look this way. Read in context, they plainly mean show, dismiss, chipify all unterminated tokens and delete chip.

I'm replacing each of them with its meaningful name. `F0` becomes `show(fm, tag)`, and `q0()` becomes `dismiss()`. These are the standard DialogFragment calls that RoundedBottomSheetDialogFragment inherits through BottomSheetDialogFragment. `c()` on the NachoTextView becomes `chipifyAllUnterminatedTokens()` and `j` on the chip tokenizer becomes `deleteChip`. Those two names need a check against the NachoTextView library version the project uses, so that they compile. I'll update the comments so they describe the behaviour instead of naming letters. One comment in the send path still mentions c(), and I want that one corrected as well.

The adapter assignments are a separate case. In three places the code writes `recipientsNachoTextView.adapter = adapter`: the initial setup, the chip-span-removed watcher, and the later reset path. That form relies on a Kotlin synthetic property. AutoCompleteTextView's `setAdapter` is generic, and `getAdapter` does not have a matching type, so the property form is fragile. The explicit `setAdapter(adapter)` call says what is meant and does not depend on property synthesis. I'll use the explicit call everywhere rather than mixing the two styles.

CustomAmountDialog has the same pattern. It uses `q0()` in submitAmount and in its STATE_HIDDEN callback, `fm.p0(TAG)` for the existing-fragment lookup, and `F0` to show. Those become `dismiss()`, `findFragmentByTag(TAG)` and `show(fm, TAG)`. The shared base class is being extended at the same time with sheet-state and skip-collapsed settings. Its show listener now also registers when only a callback is set, which matters because both dialogs use `setBottomSheetCallback`. None of that should alter these call sites. Ordering deserves care, though. In the send path, chipification has to stay ahead of the `allChips` loop, so that typed but unterminated text is still counted. `deleteChip` must still receive the live `editableText`. Dismissal must still follow the listener callback, so the result is delivered before the fragment goes away.

The behaviour should be identical, so a test should pin it down. With preset text, opening the sheet turns that text into chips. Sending with an unterminated address still picks that address up. Invalid and duplicate chips are removed and never reported. A valid send calls `onRecipientsChosen` and then dismisses the sheet. Dragging the sheet to hidden dismisses it. A second show call while the tagged fragment already exists does nothing. The same test shape applies to CustomAmountDialog's submit and swipe-away paths.